The playback queue code talks to the player through unreadable short names such as j_2, k_2 and q_2, and calls like M(), x(), X(), B() and W(). Nobody can tell what PreloadTask does without guessing. I want it, and the tasks around it, to use the player's real type and method names so the queue-trimming logic is readable and safe to change. Behaviour should stay exactly the same.

PreloadTask reads the player's current index and current item. It walks the entries after the current one, and removes each one whose file path no longer exists on disk. When an item is removed the same index is checked again, because the list shifts. Otherwise it moves forward. Then it hands off to the owner, or runs onDone if there is no current item. All of this sits behind names like j_2, k_2, q_2, M(), X(), B(i).e and W(i). From how they are used, these are ExoPlayer, MediaItem, getCurrentMediaItemIndex, getMediaItemCount, getMediaItemAt(i).mediaId and removeMediaItem. The constructor even takes k_2 while the field is j_2, and both become ExoPlayer. The local called timeline is really a MediaItem. I keep its name for now so the rename stays narrow.

This only works if the handler side changes in the same step. runWhenReady becomes ensureLoaded on BaseQueueHandler, and PlaylistWindowLoader overrides it. postPlayerEvent becomes enqueueLoad. The sibling tasks get the same type renames, and any other callers of the old names still need a look. The loop condition must keep calling getMediaItemCount on every pass, because removals shrink the list. Caching it would overrun the list. A test should build a queue with missing files right after the current item, including two in a row and one at the end. It should check that only those are dropped and that onDone still runs once, whether the current item is null or present.